In the order gifts list, changing a gift's count does not refresh its row. The row keeps showing an old count and an old maximum. Each row should rebind when its gift changes, so the count and limit shown always match the current state.

Right now `updateItems` keeps the caller's list as `this.items`. The presenter changes those same `Gift` objects in place. When the next call comes in, `DiffUtil.calculateDiff` with `ItemsDiffCallback(new, this.items)` compares objects that are already identical, so it sees no content change and never rebinds the row. The stale maximum on screen comes from that missed rebind. The cart-mode branch stores the reference the same way and has the same weakness on the next diff.

I could make the presenter stop mutating its gifts, but the adapter can protect itself without changing that contract. It can store its own snapshot, `new.map { it.copy() }`, in both branches. That copy is shallow, which is fine for counts only if the changed fields are plain values on `Gift`, and that still needs checking. A comment explains why the snapshot exists. A test should mutate a gift's count, call `updateItems` again with the same objects, and check that a change notification goes out for that position.